LoginResultHandler still takes its six state slots as Compose MutableState, while the surrounding handlers now hold state through the project's own mutable state type. The login result callback should accept the same state holders as its neighbours, so the code compiles and callers can pass the same values.

Today LoginResultHandler is a Function1<Any?, Unit> built around six state holders: progress, dialog, name, url, detail and error. Each is typed androidx.compose.runtime.MutableState<Any?>, and an Int variant picks the behaviour. Sibling classes such as SettingsLambda, CompanyPickHandler, AddonSyncAction and StreamClickHandler are moving to the project's own mutable state type. Some reach it fully qualified as e1.l1_2 and some import it as app.state.l1_2. Callers that now build those holders can't hand them to this constructor, so the types have to match.

Elsewhere in this file the type is written fully qualified, so I'll use e1.l1_2<Any?> for all six parameters and leave variant and the body alone. Since the body probably only reads and writes value, nothing else should need to change. The remaining construction sites for LoginResultHandler still need a look to confirm they pass the new type. The test is that the project compiles and login updates the same slots per variant as it does now.